The progress handling for transfers in the notes handler is hard to follow. In the receive case (1012) and the send case (1026), the value taken from the message is held in variables called `fproo` and `pro`. Both names read like "progress", but the value is the number of bytes still left to transfer. I want these names to say what the values mean, so nobody mistakes them for a completed count. Behaviour must stay exactly as it is.

In both cases, msg.obj is cast to an Integer and subtracted from the file's getFileLength(). The receive case stores the result in startPos and the send case stores it in toPos. When that result equals the file length, the active item's finished flag (receive) or checked flag (send) is cleared. The comments already say the value is bytes remaining: a length of 1000 with 0 remaining counts as complete. The names `fproo` and `pro` contradict that reading. I'm renaming both to `remaining`. Each one lives in its own brace-scoped case block, so giving them the same name causes no clash and makes the two paths read alike. I'm only renaming the variables, not touching the arithmetic or the completion check. startPos and toPos are also somewhat misleading, but I'm leaving them out of this change to keep it small.

Since only local names change, the compiled logic should be the same. If a test exists, it should post a 1012 message and a 1026 message with a remaining value of 0 and check that the flag is cleared. It should also post a non-zero value and check that the flag stays set. The other modules get matching clarity renames, for example the tab specs in the main tab activity. None of them touch this handler's behaviour.